The logging interceptor builds the error for a failed HTTP response from a class named `setOnOpNotedCallback`, imported from `unnamed`. The log item's error must wrap a real Volley response carrying the status code, body bytes and headers, so failed calls log and read the same as failed Volley calls.

Right now `ORLoggingInterceptor` treats any response outside 200..299 as a failure. It builds a `VolleyError` around `setOnOpNotedCallback(response.code, body bytes, headers map, false)`, sets `errorText` to `response.message` and returns the log item. Successful responses fall through to null. The argument list matches Volley's `NetworkResponse` constructor: status code, data, headers and a not-modified flag. So the unclear name is probably the same type under a name that doesn't fit. `LogItem` and `ApiResponse` are moving from that name to `com.android.volley.NetworkResponse` as well. If this file keeps the old import, the error type and `LogItem.getResponse` would disagree, and the interceptor probably wouldn't compile.

The fix is to import `com.android.volley.NetworkResponse` and construct it with the same four arguments. That keeps the body encoding as UTF-8, the headers from `toMap()` and the flag as false, with no change in behaviour. Other references to `setOnOpNotedCallback` across the project still need a look. A test should send a non-2xx response through the interceptor and check three things: the error's network response has the same status code, body bytes and headers; `errorText` equals the HTTP message; and a 2xx response yields no log item from this branch.